The goal repository factory is written against two types whose purpose is unclear: `i.a.d_2` as the factory interface and `m.a.a` as the provider handle. That leaves it out of step with the standard injection contract the rest of the dependency graph should use. It should be typed against the usual Dagger factory interface and the standard injection provider, so it can be wired like any other binding.

Behaviour must not change:
- each `get()` still builds a fresh `GoalRepository`;
- both providers are read at that moment;
- the `ServiceFactory` is passed before the preference store.

Right now `GoalRepositoryFactory` implements `d_2<GoalRepository>` and holds its two dependencies as `m.a.a<ServiceFactory>` and `m.a.a<PreferenceStore<Object>>`. The constructor, `create` and `newInstance` all take those same handle types. `get()` delegates to `newInstance`, which calls `get()` on both handles and passes the results to the `GoalRepository` constructor, `ServiceFactory` first.

The names `d_2` and `m.a.a` are unclear and don't say what contract they stand for. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. So this one has to move in step, or its signatures stop lining up with whatever wiring builds it.

I'm only retyping: `Factory<GoalRepository>` as the interface and `javax.inject.Provider<...>` for the two fields and for every parameter of the constructor, `create` and `newInstance`. I'm not tempted to add adapters between the old handle type and the new one. That would keep the unclear types alive and add a layer for no gain. The body of `newInstance` stays as it is. That preserves the documented behaviour:
- nothing is cached in the class;
- each `get()` reads both providers afresh;
- argument order matches the `GoalRepository` constructor.

I write the provider type fully qualified, which is what the neighbouring factories do, so the imports stay just the factory interface plus the domain types.

The same retyping applies to `MyGoalsViewModelFactory`, `GoalListViewModelFactory`, `RecruitRepositoryFactory` and `ServiceProviderFactory`. Wherever these factories are created probably also needs checking, so that callers hand in `javax.inject.Provider` instances. I still need to search the project for any remaining references to `i.a.d_2` or `m.a.a`.

A test should pin down three things:
- two calls to `get()` return distinct `GoalRepository` instances;
- each call invokes both providers again, so a provider whose value changes between calls is reflected;
- the `ServiceFactory` from the first provider reaches the repository as its first constructor argument.